Several fields on the shared game state are named for things they are not, which makes the code hard to follow. The flag that picks the landscape layout (slider icons along the top rather than the side) is called `finished`, and the object that tracks and spends coins is called `sessionSync`. Other state fields have the same problem. Please rename them after what they actually hold, across the game session, the menus and the tests. Nothing about how the game behaves should change.

GameSession reads `gameContext.finished` in three places. It is passed to `renderer.sliderIndexAt` both when the touch goes down and when it is released, and `draw` uses it to choose `drawTopItems` over `drawSideItems`. So the flag only chooses between a top-icon and a side-icon layout, which is probably orientation, and has nothing to do with a game being finished. The same thing happens in the release handler. A hold of at least 500 ms on the same slider icon calls `sessionSync.hasCoins`, removes the queued tile, refills, and then calls `spendCoin`, or calls `markRequested` when there are no coins. That object is a coin manager, not a session synchroniser.

I am renaming rather than adding comments or alias fields, because aliases would leave two names for the same state. The misleading names would also stay in use. The names I'll use are `landscape` and `coinManager`. The other screens and the tests rename `lastLevel`, `lastScreenId`, `musicPlayer`, `resourceLoader`, `storage` and `dirty` along the same lines. The class that declares these fields has to change with them. So do ModeSelectScreen, MainMenuScreen and GameTest, and every other reader still needs a look so that no old name is left to break the build.

Every condition stays exactly as it is. The icon must be the same at down and up, the 500 ms threshold stays, and so does the `pendingRemoveIndex < activeTiles.size()` bound. The existing coin test should still pass against the new names. It holds for 550 ms and expects coins to go from 3 to 2, `spentFlag` to be set, and the queue size to come out at 8.